The three tabs on the order management screen still set a chart period and reload the chart. The screen is meant to show a list of orders instead, so each tab should pick its date range and reload that order list.

Today the listener handles rd_left, rd_mid and rd_right by setting the activity's selectedPeriod from periods[0], [1] and [2] and calling loadChartData. That fits a chart screen. The recent-new-agents chart now lives in TeamManageActivity, which has its own TeamManageTabCheckListener doing the same period-and-reload pattern. So the order screen's tabs should drive its list. I keep the same three-way mapping but point it at the activity's chooseDate, taken from dates[0..2], and call loadList. The default branch still neither changes anything nor reloads.

This assumes the order activity exposes chooseDate, a dates array with at least three entries, and loadList, all reachable from this class. It also assumes the old chart fields and loadChartData are gone or unused there. I still need to check both. A test should check that each of the three ids sets chooseDate to the matching dates entry and triggers exactly one loadList, and that an unknown id leaves chooseDate unchanged and loads nothing.